The history delivery point display shows the recent places and the saved addresses, but the saved addresses lose their default. Callers that read savedAddresses on HistoryDeliveryPointDisplay cannot tell which saved place is the default. The history view should carry the default too, so it matches the saved-address screens.

Today toHistoryDeliveryPoint builds a HistoryDeliveryPointDisplay from the location list. It then sets savedAddresses from toSavedAddressList(data.items) and sets selected from data.loading. The doc comment says the saved list comes "as toSavedAddressList gives it". So the history display probably gets a plain list without the default that the richer saved-address mapping keeps. mapSavedAddresses in this mapper probably returns the saved places together with their default. Calling it from here reuses the existing mapping rather than rebuilding the default selection inside the history path.

I will switch the call to mapSavedAddresses and reword the comment to say the saved places come with their default. I have not checked whether the savedAddresses property on HistoryDeliveryPointDisplay already takes the type that mapSavedAddresses returns. Since no other file changes, it presumably does, but I still need to confirm it. The selected flag stays tied to data.loading.

A test should map data whose items include a default saved address. It should assert that savedAddresses on the result carries that default, that the history entries keep their latitude, longitude, name and description, and that selected equals loading. An empty items list should also map without error.